In the sport profile tests, both theChosenGoalIsSaved and theWeightCanBeClearedAndTypedAgain open the sports profile editor with the same steps, copied word for word. Each signs in, opens the member's profile, waits for the profile to load and the sport profile card to appear, taps the card, and waits for the editor's pager to show. Any change to how the editor is reached means editing both copies, and they can drift apart. The navigation should be written once and shared. Both tests should keep checking exactly what they check now.

Each of the two tests currently starts with the same block. It creates a ProfileRepositoryImp on the dashboard and taps item_profile. It waits until profiles.getProfile() is non-null and cvSportProfile exists, then taps cvSportProfile. Last, it waits until current(dashboard) is a SportProfileFragment and the viewpager is VISIBLE. The two tests differ only in what they do with the fragment afterwards. theChosenGoalIsSaved keeps the dashboard and works with the fragment as editor. theWeightCanBeClearedAndTypedAgain only digs weight_counter out of getFragmentOne(). This is plain duplication, the same kind other test classes in the project are removing right now with their own setup helpers.

I'll pull the navigation into a private static openEditor(DashBoardActivity) that returns the SportProfileFragment. It takes the dashboard as a parameter instead of signing in by itself, because theChosenGoalIsSaved still needs its own dashboard reference. The weight test can then call openEditor(Screens.signIn(stub)) in one expression. Making sign-in part of the helper would hide the dashboard from the first test. It would also mix two steps that read more clearly apart.

The helper has to keep the await conditions exactly as they are, including the check that the profile has loaded. That check matters: tapping cvSportProfile before the profile is fetched would open the editor with no data. The second await must finish before the cast to SportProfileFragment. Otherwise current(dashboard) could still be the profile screen, and the cast would throw. The ProfileRepositoryImp instance becomes local to the helper, since neither test body uses it after navigation. current(dashboard) stays as it is, and the helper calls it. The method is static, like current, so it doesn't depend on instance state beyond what it is passed. stub is passed in by the caller through signIn.

No behaviour under test changes. Both tests should still pass unchanged and make the same assertions: the goal being saved, and the weight field going back to "62" after "61" and the up button. That nothing else moved is the thing to confirm. If the helper gets any ordering wrong, the weight test's early findViewById calls on getFragmentOne().getView() would fail fast, which makes them a reasonable check on the refactor.